Starting a subtitle session creates an extra, unused app-private directory alongside the real output folder each time. Several names and comments also mislead. The debug-log comment describes the wrong file layout. The session's subtitle parameter is called a path but holds a file name. The distance history's "capacity" is really a time window in milliseconds. Sessions should create only the folders they use, with names and comments that match behaviour, so the code is easier to follow.

In startSession I make sure the dirsbu folder exists. Then I reassign dirsbu to context.getDir(dirpath, MODE_PRIVATE) and mkdirs it again. After that nothing in the method reads dirsbu. The writers are built from baseDir, the subtitle name and pathDirMonth. So the getDir block only leaves a stray private directory behind, and I drop it. The first existence check stays as it is. The parameter pathSubtitle is a file name, so I rename it to subFile and update the log line and both writer calls.

SrtWriter's constructor names its arguments suffix and filename but hands them to the superclass in swapped order. Renaming them to dirName, subFile and pathSubtitle, and fixing its comment, makes the swap visible without changing the argument order. The debug-log comment in the SubtitleSession constructor should say the log is named by date (yyyy.MM.dd.log) inside a DEBUG folder. That probably matches what LogSrtWriter does with (baseDir, currentDate, "DEBUG"), but I still need to check its argument handling. In DistanceHistory, capacity becomes timeWindow, and I update the pruning loop in UwbBroadcastReceiver, which keeps its strict greater-than comparison.

A test should confirm three things. Starting a session no longer creates the private directory. The SRT and distance files land where they did before. History entries older than timeWindow are still dropped exactly as before.